In the single-choice dialog with a filter field, focusing the filter before the list has been laid out fixes the list's area at zero height, so no choices show. The country picker on the phone sign-in form is one such dialog. The list should keep its real height so an item can be picked.

In SingleChoiceAlertDialogFragment, the focus listener on filterText freezes the height of the list view's parent at its measured height. This stops the keyboard or the filtering from resizing it. The listener then removes itself at once, whatever happened. If the field gains focus before the first layout pass, the parent has not been measured yet. getMeasuredHeight() is then 0, the layout params are fixed at 0, and the list collapses for good. Because the listener is already gone, nothing corrects it later.

The fix is to freeze the height only when the parent's measured height is greater than zero. The listener should unregister itself only in that case, so an early focus just waits for a later one. I could defer the work with a layout listener instead, but keeping the one-shot focus hook is the smaller change. One edge case remains: if focus never changes again after the first layout, the height stays unfrozen. That only loses the anti-resize behaviour, which is much better than an empty list. A test should open the country picker from the phone login, tap "+44", and complete sign-in, which proves the list items are visible and tappable.